Several test base classes each carry their own copy of the lookup that fetches the app's DataManager from the application component, and signIn in the shared base does it inline too. The tests should get this one lookup from the common base, so they stop drifting apart.

Today AppTestCase.signIn fetches the DataManager inline through GoTravelApplication.get(RuntimeEnvironment.getApplication()).getComponent().dataManager(). It uses that one instance for userSignUp and again for the LoginPresenter that stores the preferences. The auth, home, favourite, settings and itinerary base classes each declare their own static dataManager() doing the same lookup; AuthTestCase goes through its app() helper. FilterTabTest writes the chain out inline inside prefs(). The cause is simply that no shared accessor exists in the common base, so every subclass grew its own.

I'll put one protected static dataManager() in AppTestCase and have signIn call it. Then I'll delete the copies in the subclasses, along with their now-unused GoTravelApplication, DataManager and RuntimeEnvironment imports. ItineraryTestCase still names DataManager elsewhere, so it keeps that import. AuthTestCase and HomeTestCase keep the imports they still use; AuthTestCase's app() still needs RuntimeEnvironment. The subclass copies have the same static signature, and protected widens package-private, so removing them changes no behaviour.

signIn will now call dataManager() twice instead of once, so it matters that the component hands back the same instance each time. The subclasses already relied on that, but it is worth a check. The existing tests should compile and pass unchanged, with prefs() in HomeTestCase and FilterTabTest reading through the inherited accessor.